The logout test in ListMgrTest can go ahead while the saved login session id is still stored in config. When that happens, leftover session state can leak into later tests and make them flaky. The test should wait until logout has fully cleared the stored session before it asserts anything.

Right now the logout wait in ListMgrTest stops polling once the user info manager reports UserInfo.modeNone, impl.userId is 0 and the lists are no longer loading. Logout probably also clears the persisted "login_sid" value in config, and that may finish a little later than the in-memory status does. If it does, the wait can pass early, and a later test can start with a stale session id still stored. I'll add one more condition to the same waitFor check. It reads ConfMgr.getStringValue("", "login_sid", "") and requires it to be empty. Adding an assert right after would not help, because an assert could fail on timing alone.

Using "" as the default means a missing key also counts as signed out. The ConfMgr import has to be added. I still need to check that logout really does clear that key, or the wait will time out. The test then pins down that logout leaves no stored sid behind.